When the email lookup on the login screen fails because of a network problem, the email is treated as having no account, and the flow moves on as if that were true. A network failure should instead leave the user on the email step with the loading indicator cleared, so they can press Continue again.

Today `checkEmail` sets `isLoading` to true, stores the result of `onCheckEmailExists` in `authProvider`, sets loading back to false and advances `step` to `LoginStep.EmailEntered`. The lookup in `AuthenticationManager` swallows every exception and returns `AuthProvider.NONE`, so an offline user looks exactly like someone with no account and is sent on with the wrong provider. I am making the manager rethrow errors that `mapError` classifies as `AuthErrorType.NETWORK`, and rethrow `CancellationException`. Once it does, `checkEmail` has nothing between the two loading calls. A thrown error would skip `setBooleanState(isLoading, false)`, leave the spinner stuck and escape the suspend function.

I am wrapping the lookup in try/finally so loading is always cleared. The catch returns early, so `step` does not advance and `authProvider` keeps its earlier value. Setting loading inside the try keeps the set and clear paired. Tests should check three things: a throwing lookup leaves `isLoading` false, `step` unchanged and `authProvider` untouched; a successful lookup still stores the provider before advancing; and an invalid email still only sets `isEmailValid` to false.